Every Robolectric test class copies the same setUp/tearDown pair that starts and stops the shared test session, and some also reset singletons. This duplication drifts between classes and lets the test environment differ from one class to the next. Test classes should get the session lifecycle from one shared place.

Right now PlateAuditActivityTest has a @Before that calls TestSession.start() and an @After that calls TestSession.stop(). The same pair appears in many test classes, but not identically. SplashActivityTest and UserInfoManagerTest also call TestSession.resetSingletons(), and the others skip it. That probably means singleton state leaks between tests in some classes and not in others. It also means any change to how a session begins or ends has to be made in every copy.

I'm replacing the pair with a JUnit rule field, `@Rule public final TestRule session = TestSession.rule()`. A shared abstract base class is the other option. I'm not taking it because a rule composes without forcing an inheritance chain, and, like @After in a base class, the rule runs teardown even when a test throws. In this file the edit only touches the imports and that field: After and Before go out, Rule and TestRule come in. The rule should reset singletons for every class, which puts every test on equal footing. Other classes also repeat the "create a user, then log in" steps, so that probably belongs in a TestSession helper too. A test should check that state from one test never reaches the next.